The polling thread that fetches now-recording and chase-play info no longer matches the renamed source, item and content APIs used across the app, so it is out of step with the rest of the code. It should call the source's current info lookup, take the chase-play id from the content itself, and store the returned duration in the item's current duration field, with unchanged behaviour.

Today PollThread asks the source for info through getRecordingInfo in two places. For now-recording items it passes a normal and an expanded thumbnail URL. For chase-play it passes a pair of ids where only the one matching content.contentSourceType ("rec" or "channel") is set, and that id comes from item.sourceId. When info comes back, it copies recInfo.duration into item.duration. The surrounding code is moving to clearer names: other classes switch to findLastVisibleItemPosition, notifyItemRemoved, resumePoint, deviceId16 and channels. This thread has to follow, so both calls become source.browseItem and the duration goes into item.durationSeconds.

The id choice is the point that needs care. I take the id from content.contentId, the content that already decides the source type, instead of a separate field on the item. The mutual exclusion stays: one id is non-null and the other null, and both are null if the type is neither value. The null handling stays too: duration is written only when recInfo is non-null, and the listener is still called with a possibly null result. A test should check which argument slot gets contentId for each source type, that the duration is copied on success, and that it is left alone on a null result.